Row layout call sites declare the measure policy returned by the row policy factories under inconsistent type names, such as RowMeasurePolicy here and RowMeasure elsewhere. The codebase should name that value under one consistent row policy type, so row construction reads uniformly and compiles against a single type.

In this composable lambda, the rounded, clipped row obtains its measure policy from RowPolicies.rowPolicy, passing Arrangements.start, NameParser.topAlignment, the composer and 0. The result is held in a local typed as RowMeasurePolicy and then used, along with the compound key hash, local map and materialized modifier, to emit the row node. Other call sites build rows the same way but type the value as RowMeasurePolicy or RowMeasure. The policy is being consolidated under one row policy type, so every call site needs to declare against that type.

The fix here is narrow: I retype the local tbh3 and leave the arguments unchanged. One alternative would be keeping the old name as an alias, but that keeps the naming split the consolidation is meant to end. The sibling files need the same retyping, and in one of them RowMeasure.policyFor also becomes RowPolicies.policyFor. Still to check: does RowPolicies.rowPolicy now return the consolidated type? Compiling the module pins that down, and row layout should measure exactly as before.